The NativeData model exposes awkwardly named accessors such as mediaValue, extValue, linkValue and styleValue, along with a FACTORY object and a Link2 type. Call sites read poorly because of this. Rename these to plain, idiomatic names so the ad classes read naturally.

NativeSimpleAd reads nativeData.mediaValue?.mediaExtension to build the media extension ad, and it passes nativeData.extValue into NativeSimpleAdComponent. Other files use the same suffixed accessors. AdInfo goes through NativeData.FACTORY and NativeData.Link2, and NativeNormalAd reads extValue?.styleValue even though it already uses media?.hasMediaFile elsewhere. The model now offers plain properties named media, ext, link and style, and companion-level parsing functions. So I switch every consumer over rather than keep the old names around as aliases. Two names for the same field would only add confusion.

In this file the change is only the renames. The runCatching around createMediaExtensionAd still downgrades to PREMIUM_BUT_FAILED on failure. The component is still built after that step, so it carries the final resolve result. Null-safety on media stays the same. I still need to check that Kotlin and Java callers of the removed accessors are all updated, including any test fixtures. Existing parsing tests should keep passing unchanged, and a compile across modules is the main check here.